The generated-style protobuf message classes in this project do not compile. They import and refer to protobuf's nested types with a dollar sign, for example GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. The Java compiler cannot resolve those names. Because of this, the message classes, including the historical bar report, cannot be built or used. They should refer to these library types in a form that resolves against the protobuf lite runtime. Behaviour must stay the same: repeated fields, mutability checks and parser creation keep working as before.

Right now the message class for the non-timed bar report imports three protobuf types using their binary names with a `$`: the method-dispatch enum, the default-instance parser and the protobuf list type. Java source cannot name a nested class that way. `GeneratedMessageLite$MethodToInvoke` is read as a lookup for a top-level class with that literal name in `com.google.protobuf`, and no such class exists. So the imports fail, and every field, local and signature that uses them fails too. That covers the five repeated bar fields (constant volume, point-and-figure, renko, range, tick), their `ensure...IsMutable` helpers, `dynamicMethod` and the lazy `PARSER` construction. The other message classes that change alongside it have the same pattern, so this is one problem repeated across files and not a quirk of this class.

The fix is to name the nested types the way source code expects. I import `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList` with dots and use the short names `MethodToInvoke` and `ProtobufList` in the declarations. That keeps the field and helper declarations short and readable. It also matches what the other affected files will look like, so all the message classes stay consistent.

The parser needs separate handling. This class extends `GeneratedMessageLite`, so the nested `DefaultInstanceBasedParser` is probably already in scope as an inherited member type. That makes an import unnecessary, and I drop it and write `new DefaultInstanceBasedParser<...>(DEFAULT_INSTANCE)` directly. I could instead import it with a dotted name or fully qualify it. But relying on the inherited name is simpler and is what the sibling classes do as well. I should still check that the protobuf runtime version on the classpath exposes that nested class to subclasses, since the unqualified use depends on it.

Not every `$` is a problem. The project's own class names, such as `Historical2$NonTimedBarReport`, `Historical2$ConstantVolumeBar` and `Historical2$RenkoBar`, are declared as top-level classes with a dollar sign in the identifier. That is legal Java, so those references stay as they are. Renaming them would ripple across the whole project and is not needed to get things compiling. I only touch the references into `com.google.protobuf` whose nested types were spelled with `$`. `GeneratedMessageLite.mutableCopy` in the mutability helpers and the `switch` over the method enum keep working unchanged once the enum type resolves.

The same edit has to be repeated in every message class that uses these imports. That includes the client message, the modify-order message, the time-and-sales report, the strategy definition and further files. Some of them use raw `ProtobufList` and some use the generic form, but either works once the name resolves. Some of those files also import `com.google.protobuf.Parser`, and that import is already correct. I should search the project for any remaining `GeneratedMessageLite$` or `Internal$` references so no file is left broken.

The main check is that the project compiles cleanly with these classes included. Beyond that, a test should build a report with entries in each repeated bar list, serialize it, and parse it back through the class's parser. That confirms the lazily created parser still works and the lists round-trip. The test should also add an element after obtaining an immutable default instance's builder path. That exercises `isModifiable` and `mutableCopy` through the renamed list type.